The comment publishing screen's view model no longer fits the framework the rest of the app builds against. Its Rx callbacks are written as RxConsumer anonymous classes, and its click handlers are exposed as Command fields. Those helper types appear to be gone or out of step with the current base library. The view model should compile and work against the current reactive and binding types, with exactly the same behaviour: photo taps, comment submission, image upload, dialog dismissal and error toasts. The sibling view models for re-publishing comments, feedback and invoice details need the same treatment.

Right now `PublishCommentViewModel` runs two request chains: an upload followed by a submit. Each chain goes through the shared `RxUtils` transformers and then attaches an empty `doOnSubscribe` hook plus success and error callbacks. All of these are anonymous `RxConsumer` subclasses. The user actions `photoClickCommand` and `submitCommand` are `Command` fields that wrap an `Action`. The callback bodies carry the real logic. The upload result closes the dialog before the response is checked. A failed request ends the flow without saving anything. The submit error path calls `dismissDialog()`. None of that logic needs to change.

The need comes from the types themselves. `RxConsumer` and `Command` are probably project-level wrappers that the updated base library no longer provides in this form. RxJava's own `io.reactivex.functions.Consumer` already has the `accept(T) throws Exception` shape these anonymous classes override. Switching to it only means changing the type name and adding one import. On the binding side, the layouts bind to the command fields, and `BindingCommand` takes the same `Action` argument. Renaming the field type keeps every `call()` body intact.

I could introduce a local adapter that keeps the old names alive. I'm not doing that, because it would hide the mismatch and leave this file diverging from its siblings. `RePublishCommentViewModel`, `FeedbackViewModel` and `InvoiceDetailViewModel` all move to `Consumer` and `BindingCommand` in the same way, and some of them also switch `ApiService` to `KyrinApiService`. I still need to check whether this file creates its service through the old interface name and needs that same switch. There is a typing edge case as well. The error callbacks are typed on `ResponseThrowable`, but `subscribe` expects a consumer of `Throwable`'s supertypes. `FeedbackViewModel` casts its error consumer to a raw `Consumer` for this reason. I need to confirm the calls here compile as written before relying on them. The field names stay exactly as they are, so any XML binding expressions that reference them must still resolve to the new type.

A test should pin down behaviour rather than types. Tapping the photo with no image chosen shows the icon instead of a preview. Submitting with empty content is rejected. A successful upload dismisses the dialog and continues to the submit. A failed upload or submit dismisses the dialog and leaves the user able to submit again. Beyond that, the module should build cleanly and the data-binding layouts should still bind to both commands.